The preference helpers' lifecycle methods carry an odd "2" suffix: onCreate2, onResume2, onPause2, onDestroy2. Callers in activities and fragments have to remember it. The helpers should use the ordinary lifecycle names instead, so the delegation reads naturally and matches the host callbacks it mirrors.

SettingsPreferences forwards its onCreate, onResume and onPause to helper.onCreate2, onResume2 and onPause2. In PreferenceDelegate those methods only record a lifecycle event with ErrorReportHelper, under the labels "onCreate()", "onPause()" and so on. The "2" suffix adds nothing, and it is unclear why it is there. PreferenceDelegate already has a plain onStop, so the naming is inconsistent within the class itself. I will rename the delegate's methods to onCreate, onDestroy, onPause and onResume. Keeping aliases under the old names would leave two ways to call the same thing.

Because this is a rename, every caller has to move at once. That means the activities and fragments for settings, lost device, call blocking, safe messaging, parental controls, activity monitor and antivirus. Any helper subclasses that override the suffixed methods probably also need renaming, or their overrides will silently stop being called. In SettingsPreferences the call order stays the same, with setHomeTitle still running after the helper. The test is simply that everything compiles and the lifecycle events are still logged.